When the profile intro screen's request fails, nothing happens: the failure callback is empty, so the user gets no feedback and can't tell the action went wrong. Show a visible general error message on failure. Also make sure the screen's static instance reference no longer outlives the activity.

Today the anonymous callback in ProfileIntroActivity has an empty onFailure(exception: ContextException). The success path does its work, but a failure is silently swallowed. The callback probably fires off the main thread, so I wrap a Toast in runOnUiThread rather than showing it directly. I use the existing R.string.general_error with LENGTH_LONG instead of putting the exception message on screen, since that text isn't meant for users. I'm not adding a dialog or retry; a toast is the smallest fix that gives feedback.

The class also keeps a static `instance`, and nothing clears it when the activity is destroyed. I override onDestroy to null it, but only if `instance === this`. That way a newer instance that has already replaced it isn't wiped out. A test should check that a failure shows the general error toast and that destroying the activity clears `instance` only when it still points at that activity.